The test suite carries copy-pasted helpers: the login-screen opener and login routine, a TextView text reader, and the Umeng online-parameter setter each exist in several test classes. Copies already drift, like a login helper with a hard-coded password. Tests should share one helper of each kind, so a change lands in one place.

LoginActivityTest already has openLogin, which waits for AppContext.isAppInit via waitAppInit and then builds LoginActivity. It also has a login that takes account, password and activity. Both are private. MibaoLoginTest keeps its own openLogin with the wait inlined, plus a login(activity, account) that always types "123456". The simplest fix is to drop the private modifier on openLogin, waitAppInit and login here. The tests live in the same package, so package-private access is enough, and MibaoLoginTest can static-import them and pass "123456" itself. A separate shared base class would also work, but opening the existing, already tested helpers changes less.

The same pattern covers PayTest.text for RewardJobsTest. For the home tests, setOnlineParam moves into a shared helper class. Callers switch argument order to account, password, activity. The moved tests must still produce the same MibaoCardDialog and MibaoDialog results.